The generated EMF implementation for VariableGroup uses bare integer literals as feature IDs for its desc and longName features. They appear in notifications, in the EOPPOSITE_FEATURE_BASE containment handshake, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the base/derived feature ID mappings for ODXDescribedObject and ODXLongNamedObject. If the model's feature numbering shifts, these literals go stale without any error, and reflective access, notifications and containment quietly point at the wrong feature. The class should follow the package's own feature ID definitions so it stays correct when the model changes, the same as its sibling implementation classes.

Today VariableGroupImpl hard-codes 4 for desc and 5 for longName. The numbers appear in both basicSet methods, where they are passed to ENotificationImpl. They appear in the setters, where EOPPOSITE_FEATURE_BASE minus the ID is handed to eInverseRemove and eInverseAdd on the child. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. They are also the inputs and outputs of eBaseStructuralFeatureID and eDerivedStructuralFeatureID, where 4 maps to 1 for ODXDescribedObject and 5 maps to 2 for ODXLongNamedObject. The comments already in the file say the problem plainly: if these mappings disagree, reflective access through either interface reaches the wrong feature.

The numbers are only correct as long as the superclass ODXIdentifiedObjectImpl contributes exactly four features, and the two mixin interfaces keep desc at position 1 and longName at position 2. Any change to the metamodel breaks that assumption, and nothing detects it. The switch statements would still compile. Notifications would carry a feature ID that listeners resolve to some other feature. A child's container feature, which it records from EOPPOSITE_FEATURE_BASE minus the ID, would point at the wrong slot.

I'll replace every literal with the package constants: OdxPackage.VARIABLE_GROUP__DESC and VARIABLE_GROUP__LONG_NAME for the class's own features, and ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME on the interface side of the two mapping methods. These are compile-time constants, so they remain legal as case labels. I could instead look the features up at runtime through the EClass, but that would mean restructuring the switches and departing from the generated pattern. PhysMemImpl, PhysSegmentImpl and ConfigDataImpl are getting the same treatment, and consistency across the impl classes matters more than any cleverness here.

Behaviour should not change as long as the constants currently equal 4, 5, 1 and 2. I still need to check that in OdxPackage before relying on it. If they differ, the current code is already wrong, and the switch to constants is a real fix rather than a refactor. Either way I must replace every occurrence together. If one literal is left alongside constants, eInverseRemove's switch will no longer match the value passed during eInverseAdd, and removing a child will fall through to super instead of clearing the field. The comments that mention "Feature 5" by number will then describe the old layout. They are worth rewording or at least checking, though they do not affect behaviour.

Outside this file, the same literal-to-constant change is needed in the other impl classes that mix in described and long-named features. Some of them number desc from 2 rather than 4 because they derive from ODXNamedObjectImpl, which is exactly why a shared literal cannot be trusted. The superclass's own handling of lower IDs stays as it is, because the switches still defer to super for anything they do not match.

A test should pin down the round trip for VariableGroup. Setting desc and longName through eSet with the EClass's feature ID should read back through eGet and the typed getters. Notifications should report the same feature as the package's reference. The contained Description and LongName should report VariableGroup's desc and longName features as their eContainingFeature. Through each of the two interfaces, eBaseStructuralFeatureID should be the inverse of eDerivedStructuralFeatureID for both features. Setting and then unsetting should leave eIsSet false.